The bill detail screen no longer works with the current bill data. It still reads the old bill fields (account number, bill date text, previous balance, current charges, total, balance forward, exempt VAT, due amount) and the user's uid. It also relies on a resources class it does not import from the app package. The screen should read the data the bill model and user profile now provide: invoice number, invoice date, balance, amount before VAT, VAT-exempt amount, invoice total, the LBP amount due, and the username. Users need to see correct figures on each labelled row.

Right now `BillDetailFragment` fills its rows from fields that, as far as I can tell, the bill model no longer carries under those names. The header status shows `bill.accountNumber`. The date is parsed from `bill.billDateText` with `parseFormat` ("yyyy-MM-dd HH:mm:ss") and shown through `dateFormat`; if parsing fails it shows "N/A". The current-total row shows `UserProfile.getInstance().uid`, `previousBalance`, `currentCharges` and `totalAmount`. Further down, the rows read `balanceForward`, `exemptVatAmount`, `currentCharges` again, `previousBalance` again for past-due, and `totalAmount` and `dueAmount` for the final row. The fragment also uses `R.id`, `R.color` and `R.string` without importing `mobi.ixtevan.touch.R`. The sibling adapter `SimpleItemAdapter` has the same missing import.

The cause is that the model side has moved to invoice-oriented names, and the profile probably now exposes `username` where this screen expects `uid`. I would rather match the model's names directly than add compatibility getters that keep the old names alive. Those getters would hide what each row really shows and would need upkeep on their own. So I map each row to its new source. The status gets `invoiceNumber` and the parsed date comes from `date`. The previous-balance and balance-forward slots get `balance`. Current charges become `amountBeforeVat`, exempt VAT becomes `amountExemptVat`, and the total becomes `invoiceAmount`. The due figure in the last row becomes `lbpInvoiceAmount`. I also update the two comments that name the date and balance fields, so they don't point at names that no longer exist.

One consequence needs a look rather than a shrug. With one `balance` field standing in for both the previous balance and the balance forward, three rows now show the same number: the first data row, the balance row and the past-due row. The past-due comment already says it repeats the first row, so that part isn't new. But the balance-forward row used to have its own source. I'll check with whoever owns the billing data whether the model has a separate carried-forward figure. If it doesn't, this mapping is the best available. The last row also changes meaning a little: the due text now carries an LBP amount next to the invoice total. That seems to be the intent, but the label beside it should be checked.

The date handling keeps its shape. `parseFormat` still expects "yyyy-MM-dd HH:mm:ss", so whatever `bill.date` now holds has to follow that layout. If it doesn't, the catch block shows "N/A" and `billDate` keeps its earlier value. That is silent, so a format mismatch would look like missing data, not an error. The trailing newline after the total in the final row stays, so the centered total keeps its empty second line.

Besides this fragment, `SimpleItemAdapter` needs its `PaymentRecord` cells switched from `getLabel`/`getValue` to `getTypeTitle`/`getAmountValue`, plus the same `R` import. Any other screen that reads the old bill field names or `uid` probably needs the same treatment. I'll search the project for remaining references before calling this done.

A test should build a `Bill` with distinct values in each field, show the fragment, and assert the text of every row. It should check the invoice number in the status, the formatted date, the username in the key column, and `balance`, `amountBeforeVat`, `invoiceAmount` and `amountExemptVat` in their columns. It should check that the final row shows `invoiceAmount` followed by a newline and that the due text shows `lbpInvoiceAmount`. A second case should give a `date` the parser rejects and expect "N/A".